In VacationProcessActivity, the two places that build the info list open an input stream for each image and decode a bitmap from it, but never close the stream. Every item leaks a stream. The streams should be released once each bitmap is decoded, so the activity stops wasting file handles and memory.

In both list-building loops, each item gets an InputStream `is` that is passed to BitmapFactory.decodeStream. The result goes into tempBean.imgBit, and the bean is added to infolist. Nothing ever closes `is`, so one stream stays open per item, and this happens every time the lists are built. decodeStream does not close the stream it is given, so the caller has to do it. The fix is to close `is` right after decoding, in both loops, and before the bean is added.

A try-with-resources or a finally block would be tidier. But I don't know exactly how `is` is obtained above these lines, and I want to keep the loop structure unchanged. So I close the stream with a local try/catch on IOException and print the stack trace, so one failed close doesn't abort the whole list. That needs an IOException import. decodeStream can return null for data it cannot decode, and the stream must be closed in that case too. Closing right after the call handles both outcomes.